Amounts between zero and one sometimes come out with a doubled leading zero, such as "00.50", because an extra "0" is always prefixed regardless of what the formatter already produced. Separately, reading an asset file leaves its reader open. Both should be fixed.

For values strictly between zero and one, the formatting method currently always prepends "0" to df.format(decimal). That is only right when the pattern of df drops the integer digit and yields something like ".50". If the pattern already emits a leading zero, the output doubles it. I can't be sure which pattern df uses everywhere it is built, so instead of changing the pattern I'll check the formatted string and add "0" only when it starts with ".". That handles both kinds of pattern. The zero case still returns "0.00" and the other branch is untouched. A test should cover 0.5 and a small value like 0.01 and expect no doubled zero. It should also cover 0 and 1.5.

The asset reader opens a BufferedReader over assetManager.open(fileName) and never closes it. I'll move the reader into try-with-resources and move getting the AssetManager out of the try. The comment says an IOException returns whatever was read so far; that should still hold, and is worth a test.